The loader activity and several UI classes each reach screen and device helpers through their own scattered names. Multi-window checks, page margins and tablet detection come from the aguikit widget and device utilities. Status, title and navigation bar styling uses a set of DisplayBarHelper calls whose names no longer match the rest of the codebase. Page display lookup for routing lives in a routing utility. These call sites should move onto the project's consolidated screen-UI, device and loader helpers, and the visible behaviour of bars, margins and the floating block layout must stay exactly the same.

Today BaseLoaderActivity mixes several helper families. The layout listener that positions a view inside a RelativeLayout asks DeviceTypeChecker.isTablet(BaseLoaderActivity.this) whether to force width -1 and height -2. It uses AguiWidgetUtils.isMultiWindow to decide between the window's own height, treated as landscape, and the full screen height with the real orientation. It checks tablet status again before zeroing the bottom margin in landscape. Bar styling goes through DisplayBarHelper.applyTitleBarStyle, applyStatusBar, applyNavigationBar, applyDisplay, applyHiddenTitleBar and applyTitleBar. The router paths resolve a page's Display through PageRouteUtils.getPageDisplay before choosing a loader class or launching a page.

The need is consolidation. The same aguikit widget helpers are called from ChinaCenterProtocolDialog, UnionMenuDialog, DetailDimens, HorizonAppIconNode, SearchSpecialTopicMoreCard and CardSpacing. All of them move together onto ScreenUiHelper: isInMultiWindow, setDefaultSideMargins, getDefaultStartMargin, getDefaultEndMargin, addStartEndPadding and addStartEndPaddingById. So this activity has to follow, or its imports would dangle. I am doing a straight one-for-one swap of each call rather than writing local wrappers or keeping the old utilities as forwarding shims. The aim is one vocabulary, and a shim would keep two names for the same thing alive.

In this file the mapping is as follows. Tablet checks become DeviceUtil.isTablet(). The multi-window check becomes ScreenUiHelper.isInMultiWindow. On DisplayBarHelper, applyTitleBarStyle becomes setPageTitleBar and applyStatusBar becomes setPageStatusBar. applyNavigationBar becomes setNavigationBar and applyDisplay becomes setStatusBar. applyHiddenTitleBar becomes setTitleBar and the four-argument applyTitleBar becomes setTitleBarWithParams. Page display lookup moves to LoaderHelper.getPageDisplay, which needs a new import. The PageRouteUtils import stays, since other uses in the file probably still depend on it. I keep argument order identical at every site. The non-obvious names are applyDisplay mapping to setStatusBar and applyHiddenTitleBar mapping to setTitleBar, so I need to confirm against DisplayBarHelper that each new method does what the old one did, not just something similarly named.

One edge case is that DeviceUtil.isTablet() takes no Context, while the old check took the activity. If the new helper reads some cached or global state, I need to check that it agrees with the per-activity answer. This matters especially in multi-window, where the layout listener already treats the window as landscape. The rest of that listener stays as it is. It only re-applies layout params when the bottom-margin change exceeds 0.17 of the height. In landscape it zeroes the bottom margin on tablets and otherwise uses the computed margin. onWindowFocusChanged still clears flag 1024 before re-applying the status and navigation bars. The setNavigationBar path in the modal handler still sets navBarVisibleChanged so the next focus change re-applies the bars.

Beyond this file, every other remaining caller of AguiWidgetUtils, DeviceTypeChecker and the old DisplayBarHelper names needs the same treatment. I will search the project for them, since a missed call site fails the build rather than misbehaving quietly. UnionMenuDialog also moves its device-type check from DeviceTypeUtils to ConsentUtils.getDeviceType. The value 4 it compares against must mean the same there.

A test should pin the layout-listener outcomes. On a tablet the params become MATCH_PARENT width and WRAP_CONTENT height, and in landscape the bottom margin is 0. On a phone the computed margin applies once the 0.17 threshold is crossed, and nothing happens below it. Multi-window should take the landscape branch whatever the configuration orientation is. For routing, a page whose display declares an orientation should still select the matching loader class. For bars, toggling status or navigation visibility followed by a focus change should produce the same window flags as before.